The coupon selection screen used when confirming an order has its click handling split across more than one class. The handlers for "not used", back, the shop and platform explanation and question links, and coupon row taps are private to the fragment, so the other classes in the same package that need to call them cannot reach them. As a result the screen's taps cannot be wired up, and the code probably does not build. Those handlers should be callable from within the package, with their behaviour unchanged, while staying hidden from the rest of the app.

Today the fragment declares its click handlers as private. These are onNotUsedClick, onBackClick, onShopExplainClick, onPlatExplainClick, onShopQuestionClick, onPlatQuestionClick and onChildClick. Their bodies are small. onNotUsedClick sends statistics when fromPage equals FROM_CONFIRM_ORDER. onBackClick finishes the activity. The explain and question handlers route to the coupon or platform coupon explain URL, but only when the model and URL are present. onChildClick handles rows that are ConfirmOrderCouponItemView and always returns true, so taps on other rows are consumed.

The problem is visibility, not logic. The callers that hook these handlers up probably live in separate listener classes in the same package, not in lambdas inside the fragment. Private members cannot be reached from those classes. The same pattern shows up elsewhere in this work: OrderAddressTips and OrderDetailSendInfoWidget also have private click handlers being opened to the package. The group click listener is a related case. It currently delegates to a static onGroupClick on the fragment, and it will simply consume every group click instead.

One option is to make the handlers public, but that exposes UI callbacks to the whole app for no reason. Another is to copy each handler's body into its listener class, but that duplicates the statistics and URL-routing logic and lets the copies drift apart. Dropping the private modifier gives package-private access. That is the smallest widening that lets same-package listeners call the handlers, and it keeps the handlers out of the public surface. I will leave every method body as it is, including the null and empty-URL guards and the unconditional true from onChildClick.

This is the only edit this file needs. I still need to check that every listener calling these handlers is in the same package. A test should confirm four things. Tapping each bound view reaches the matching handler. The explain and question handlers do nothing when couponModel, its platform info or the URL is missing. onChildClick returns true for both coupon and non-coupon rows. Back finishes the activity.